The subscribed-tags list can show the wrong content in two situations. When the list is cleared and reloaded while an earlier fetch is still running, the new first page is never requested, and the old reply fills the emptied list instead. When a subscription screen opened for another user is recreated by the system, for example after rotation, the tag list shows the current member's own tags instead of that user's. The list should always show the fresh first page for the right user.

Today `changeSubscription` empties the adapter and calls `getData(0, PAGE_NUM, -1)`. The sibling user fragment drops new fetches while `request.getFinished()` is false, and this fragment's `getData` probably does the same. So if a page load or refresh is still running, the first-page request is ignored. The reply that does arrive belongs to the old query and lands in the cleared list. The other problem is that the `userId` constructor only writes `mUserId`. When the fragment manager rebuilds the fragment through the no-argument constructor, `mUserId` is null and the list falls back to the member's own subscriptions.

For the reload, I don't want to cancel the request. I record in `changeSubscription` whether a fetch is still unfinished. When that fetch's callback runs, it still calls `listview.onRefreshComplete()`, ignores the result, clears the flag and asks for the first page again. I post that call through `listview.post` rather than calling it directly, because inside the callback the request probably still reports itself unfinished, and a direct `getData` would be dropped again. Returning early also skips the null-result retry handling for that stale reply, which is what I want. For the user id, I put it in the arguments bundle in the constructor and read it back at the top of `onCreateView`. The fragment's own constructor, which takes no user, leaves the arguments unset and keeps its current behaviour.

`SubscribeUserFragment` needs the same two fixes, and `startSearch` sets the flag too. `UserSubscribedFragment` needs the arguments fix, and the pager adapter should track restored fragments as well. Tests should check two things: a reload during an in-flight fetch ends with only the new query's results, and a rotated screen still shows the other user's pages.